The Robolectric flow tests have no way to follow the app into the real-name authorisation SDK or the liveness check and back. Tests need to run that SDK screen, feed its result to the waiting screen, and then check what the app shows next, such as the refusal toast.

Today the test helper class Steps can open app screens and assert that a screen stays put. When a screen such as RealNameActivity launches an SDK activity for a result, nothing drives that activity or returns its answer, so a test stops at the handoff. I want a helper that takes the next started intent from the caller's shadow and runs that activity with Robolectric. It then hands the activity's result code and result intent back through receiveResult, idles the main looper, and returns the class's simple name, so a test can assert "AuthActivity" or the liveness screen's name.

I resolve the class from the intent's component name rather than taking an expected class as a parameter. That way one helper serves both the real-name and liveness SDKs, and the returned name is what the test checks. I skip started intents that have no component, since those are probably implicit requests (perhaps a permission request) and are not screens. If none remains, I fail with a clear assertion. A ClassNotFoundException becomes an AssertionError. RealNameTest uses this helper, and staysOn afterwards confirms that the refusal leaves the user on the same screen.